The take-a-card job test covers signing in, picking a photo from the gallery, filling the form and saving into the address book. It never exercises the crop screen, which a new card's picture passes through, so a broken crop could go unnoticed. The test should also open a new card from the card template screen and pick its picture. Cancelling the crop must close it with nothing returned. Confirming it must return a file that is a landscape image at most 1000 pixels wide. The existing wait for the after-save dialog is also fragile and should be made exact.

Today the test signs in and takes a card from the gallery twice through the private `pick(take, position)` helper. The helper clicks `R.id.gallery_layout`, checks that the picker is a `SelectImageActivity`, taps the grid item at the given position, and confirms with `number_tv`. It hands the picker's result back to the taking screen, follows the next started activity, and asserts that this is `FillBusinessInforActivity`. After the card is saved, the test waits for any latest dialog that is showing and then clicks `R.id.sex_cancel` on it.

That wait is looser than it looks. It accepts whichever dialog is newest and showing. If some other dialog appears first during the save, probably a progress one, `findViewById(R.id.sex_cancel)` comes back null and the click fails, or it depends on timing. What the test really waits for is the dialog that offers another card or closing the screens. So I will wait until the latest dialog actually contains `sex_cancel`, with a short comment saying which dialog that is.

The new coverage is the crop path. `CardMouldNewActivity.getStartIntent` opens the template screen, and `ll_add_card` leads to the add screen. From there `photo_fx_iv` opens the same `SelectImageActivity` picker, and a pick should land on `PhotoCutActivityRectangle` rather than the form. The picker steps are the same as in the gallery flow, so I won't copy them. I'll split the helper: a general `pick(activity, button, position)` that clicks the given button, runs the picker and returns whatever screen follows. The old `pick(take, position)` then calls it with `gallery_layout` and keeps its `FillBusinessInforActivity` assertion, so existing callers behave as before. I considered having the general helper take an expected class. Returning the screen and letting each caller assert reads more plainly, because the crop caller goes on to use that activity.

The crop checks need some care. First I pick position 1, assert the crop screen's class, and click `R.id.back`. The screen must be finishing, and its shadow result code must be `RESULT_CANCELED`, meaning a cancel hands nothing back. Then I pick again from the same add screen, this time position 0, and click `btn_yes`. I read the `photocutpath` extra from the result intent and decode that file with `BitmapFactory`, which needs the new import. The two picks use different grid positions, which probably exercises two different gallery images. Which image sits where depends on how the test seeds the gallery, and that still needs a look.

For the confirmed crop I'll assert only the shape: width greater than height, and width no more than 1000. That pins the crop down as a landscape rectangle, as a card picture should be, without fixing exact pixel sizes that depend on the source photo. The assertion message carries the actual width and height, so a failure is easy to read. If the result intent or the path is missing, the test fails with a null rather than silently passing, which is acceptable.

Beyond the helper split and the new imports for `BitmapFactory`, `CardMouldNewActivity` and `PhotoCutActivityRectangle`, the class comment needs one more sentence saying a new card's picture goes through the crop screen once cancelled. The crop part runs inside the same try block after the address-book checks, so `server.stop()` still runs in the finally.